The fluid replacement calculator crashes while the user is still typing. Input such as a lone "." in the weight or dehydration field is not yet a number. A half-typed entry should show the default result instead of closing the app, as an empty field already does.

Right now calculateResult in FluidReplaceActivity only guards against empty strings. When both weight and dehydration are non-empty, it calls Float.valueOf on each and multiplies them by 10. The text watcher runs this on every keystroke, so an intermediate entry like "." reaches Float.valueOf and throws NumberFormatException. Nothing catches it, so the activity goes down. Pre-validating the text with a pattern would duplicate the parser's own rules. It is simpler to wrap the existing check in a try and fall back to getString(R.string.default_result) on NumberFormatException. The other calculator activities get the same treatment, so the behaviour stays consistent.

The length checks stay as they are, so an empty field still gives the default result. A test should pin down four cases. A lone "." in either field gives the default result. Empty fields give the default result. 10 and 8 still give 800.00, with a locale-dependent decimal separator. Typing more digits after the "." recovers a real value.